The hidden metadata display in the About screen builds its text from locals with misleading names. The UMENG_CHANNEL value sits in `actionid`, the action id in `action`, the coop id in `coo`, and the channel in `chaneIdB`. This makes the code easy to misread or miswire. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

In MoreAbout, when `clickCount` is above 5 and below 7, the code reads four metadata keys through `MetaDataReader.getMetaData`: UMENG_CHANNEL, TransactionCoopId, TransactionActionId and channeId. It joins them into one string with fixed labels and "张+王+刘" at the end, resets the count to 0, and puts the string on `versionView` with a red background and size-25 text. The trouble is the naming. `actionid` holds the Umeng channel, and `action` holds the real action id, so a reader could easily swap them. `coo`, `chaneIdB` and `clickName` don't describe their contents either.

I'll rename each local after the key it reads: `umengChannel`, `coopId`, `actionId`, `channelId`, and call the joined string `metaDataText`. The keys stay as they are, including the "channeId" spelling, and so do the labels, the order and the view styling. Any existing parsing of this output therefore still works. This is a pure rename, so nothing outside the block should be affected. A test, if one is written, should tap six times and check that the displayed text matches the old output exactly for known metadata values.